The log message class for the min-height scaling branch in the editor's display-rect calculation has a meaningless numbered name, FinalDisplayRectLogMessage2. Its name should say which case it logs, so readers of EditorImageTransitionManager can tell it apart from the other log messages.

In EditorImageTransitionManager, the scale computation has two branches. One logs MinWidthScaleLog. The other logs FinalDisplayRectLogMessage2 after setting scale to clipHeight / minHeight. That second branch runs when clipWidthByHeight < widthByClipHeight and minHeight < clipHeight. The class's text already reads "[getFinalDisplayRect] trigger minHeight, constraintScale=", but the name only tacks a "2" onto FinalDisplayRectLogMessage. That makes it look like a variant of the final-rect log, not the min-height case.

I'll rename the class in the vision package to MinHeightDisplayRectLogMessage. I'm renaming rather than reusing FinalDisplayRectLogMessage, because that class probably logs something else. Its constructor, invoke body and message text stay the same, so log output does not change. This file needs its import and the call site updated. Other references to the old name, if any, still need a search. No behaviour test is needed beyond the code compiling and the min-height branch still producing the same message.